Several call sites that put values into Intent extras carry explicit `as Serializable` or `as Parcelable` casts, plus the imports those casts need. The values already have the right type, so the casts are redundant noise and the compiler or linter probably flags them. Drop them without changing which extra type is stored.

In `setResultAndClose`, the result intent is built with `controller.getSelectedItems() as Serializable?`, and the comment says the cast requires the entity to be Serializable. The existing comment also says the cast requires that entity to be Serializable, so the nullable cast only restates what the compiler already knows. Overload resolution should pick the Serializable `putExtra` on its own. I'll remove the cast and the now-unused `java.io.Serializable` import, and reword the comment so it no longer mentions a cast. The null case, when nothing is selected, still reaches the intent unchanged.

I'm doing the same cleanup in `WebViewActivity`, `IncomingCallService` and `DiscoverFragment`. The main risk is an ambiguous or different overload. For example, a type that is both Parcelable and Serializable could now resolve differently. So I need to confirm each call still compiles and still writes the same extra kind. A check should confirm the caller can still read the selected type, including null, through `SELECTED_TYPE_EXTRA`.